The cloud demo bus no longer builds against the newer OkHttp used in the project. Kotlin rejects the static `MediaType.parse` call it uses to label each telegram it sends. Telegrams should still go to the cloud GENI API as `application/octet-stream`, so cloud demo mode keeps working.

Today each telegram taken from the `todo` queue is wrapped in a `RequestBody` whose type comes from `MediaType.parse("application/octet-stream")`, then posted via `geniApi.requestGeniTgm(instanceId, body)`. The project now probably uses OkHttp 4, and there Kotlin callers get an error on `MediaType.parse`, because it has become a Kotlin extension. The fix is to import `toMediaTypeOrNull` and call it on the string. It is nullable, like `parse`, so a bad type string still gives null and does not throw. I keep `RequestBody.create(mediaType, bytes)` with its current argument order rather than moving to the `toRequestBody` extension. That keeps the edit small. That overload is probably only deprecated, not removed, but this still needs a check.

The same `MediaType.parse` pattern in the warranty and cloud demo widgets needs the same swap. `ListCloudDemoWidget` also assigns `CloudDemoBus.instanceId` directly, so the companion's instance id probably has to be exposed as a settable property. A test should pin down that the body's content type is `application/octet-stream` and that its bytes equal `tgm.raw`.